The native and interstitial ad code around the video list is written against ad types that are not part of the Google Mobile Ads SDK the app links. Because of this, the failure listener that places ads into the list cannot use the real SDK's listener, error or loader. It should work with Google Mobile Ads, so loaded native ads still end up placed among the video items.

Right now AdInsertionListener extends AdEventListener and overrides onAdFailedToLoad with an AdLoadError. It reads host.interstitialAd as an AdConfig, asks it isLoaded(), and reads InterstitialAdManager.adItems as an ArrayList of AdItem. If the check is false, it sets adPending and, when there are stored ads, splices them into displayItems starting from a position counter of 6. None of those types match what the rest of the ad code is moving to. NativeAdOwner's interstitialAd becomes a Google AdLoader. InterstitialAdManager exposes adItems as an ArrayList of UnifiedNativeAd through @JvmField, so this Java class can keep reading it as a static field.

So I'll extend the SDK's AdListener, take a LoadAdError, and type the locals as AdLoader and ArrayList of UnifiedNativeAd. AdLoader has no isLoaded(); the nearest thing it offers is isLoading(). The guard becomes "only splice when the loader is not still loading," which matches the checks in ListUpdateListener and the new native-ad callback. The existing comment says "not loaded," so I should check whether it still describes the new guard. The null check on the loader stays, so a null loader still throws rather than being skipped. A test should cover three cases after a load failure. If the loader is still loading, displayItems and adPending are untouched. If it is idle and adItems is empty, only adPending is set. If it is idle and adItems holds ads, those ads are placed in displayItems.